On the video screen, the VIP prompt's buttons are swapped. Tapping confirm only leaves fullscreen, while tapping cancel opens the VIP payment page. Confirm should lead to payment and cancel should just exit fullscreen. Separately, when the special content loads, the player never gets the new video URL. It should be handed over so the video can actually play.

In `showVipDialog`, the `VipStatusDialog.Builder` has its two listeners attached the wrong way round. The handler that switches to portrait and calls `replaceFragment(VipPayFragment.newInstance(""), true)` is passed to `setCancelListener`. The one that calls `exitFullScreen()` is passed to `setConfirmListener`. The result is that the positive button dismisses and the negative button pushes payment. Elsewhere in the app, confirm is the positive action: the profile screen's dialog saves on confirm. So I swap which builder method receives each handler and leave the handler bodies as they are. I don't change the dialog itself, because other callers may rely on its current semantics.

In the callback that receives the special content, `videoUrl` is read from `data.getData().getSource()` but never given to `mVideoView`. I call `mVideoView.setUp(videoUrl, null)` right after assigning it. It's probably worth checking that a null or empty source doesn't break `setUp`. A test should pin down that confirm opens the payment page and cancel exits fullscreen, and that the player receives the loaded URL.